Renaming a building from the site list breaks once the list has been scrolled. The rename field lands on the wrong row, or the app crashes if the tapped row is far enough down. The field also doesn't behave like a normal text box, and tapping inside it can close it without saving. Separately, after scrolling, ordinary building rows sometimes show the "new building" plus icon instead of the logo. Renaming should work on whichever row was tapped, at any scroll position, and every row should show the right icon.

The rename path uses getChildAt(position) to find the touched row. ListView's children are only the visible rows, indexed from the first visible one, so this is only right when the list sits at the top. Once the list scrolls, it returns a different row or null, and getTag() then fails on null. I'll subtract getFirstVisiblePosition() from the adapter position. The outside-touch check has a related coordinate problem. getDrawingRect gives the EditText's rect in its own local coordinates, starting near zero, while the MotionEvent coordinates are probably in the list's frame. I'll use getHitRect instead, which is relative to the row, and offset it by childAt's left and top to get list coordinates.

The input type is set to only TYPE_TEXT_FLAG_NO_SUGGESTIONS, so there is no class bits. The field then isn't treated as text, and the keyboard may not act as expected. OR-ing in TYPE_CLASS_TEXT fixes that. In getView, recycled rows keep whatever image they last had. The plus drawable set for siteId 9999 leaks into other rows because nothing resets it. An else branch that restores floors_logo handles this.

Along with this, MultiSiteActivity compares menu titles with ==. That only works while CharSequence identity happens to hold, so it moves to string equality. A test should add enough sites to force scrolling, call setSelection(10), open Rename on position 10, and find the field on the row at 10 minus the first visible position. It should assert the input class is TYPE_CLASS_TEXT, then commit with IME_ACTION_DONE and check that the site with the right id was renamed.